The restaurants list screen does not hold together. Its pull-to-refresh content calls header, banner, error and row pieces that probably no longer match the item classes the rest of the screen now uses. It also insists on a debug-button callback, even though the controller should be able to leave the debug action out. I want the list content to render the toolbar, the geo-permission banner, the error state, tickets and reservations, news, events and restaurants through the screen's shared item pieces. Passing no debug handler should be allowed, so the screen builds and the controller can omit debug.

Right now `RestaurantsPullRefreshContent` composes its lazy list by calling a set of standalone composables: `RestaurantsStickyHeader`, `RestaurantsGeoPermissionBanner`, `RestaurantsErrorItem`, `RestaurantsContentItem`, `RestaurantsNewsItem`, `RestaurantsEventsItem` and `RestaurantsRestaurantItem`. Elsewhere, the screen's rows are now small classes that take their callbacks in the constructor and render through an `invoke(scope: LazyItemScope)` operator. These include `ToolbarStickyHeader`, `TicketsAndReservationsItem`, `NewsRowItem` and `EventsRowItem`. The content class probably still targets the older names, so the two sides no longer line up. On top of that, `onDebugButtonClicked` is a non-null `() -> Unit`. The controller wants to pass `null` for it, and `ToolbarStickyHeader` is taking a nullable debug callback as well.

I'll make `onDebugButtonClicked` nullable and hand it straight through to `ToolbarStickyHeader`. Each call site becomes a construction of the matching item class followed by invoking it with the current `LazyItemScope`. The header gets `restaurantsState` and keeps the `toolbarHeightPx` wiring, so the refresh indicator still sits below the measured toolbar. The banner becomes `GeopositionRequestItem`, the error row becomes `ErrorItem`, and the rest follow the same pattern. Restaurants are the one indexed case: `RestaurantItem` takes state and the click callback in its constructor and receives the index at invoke time, alongside the scope.

I'm choosing the invoke-with-scope form over keeping thin composable wrappers because the sibling rows already expose exactly that shape. Adding wrappers would just duplicate them. The conditions around each item stay as they are:
- The banner shows only when permission is neither granted nor explicitly denied.
- Tickets and reservations appear when either list is non-empty.
- News and events appear only when their filtered lists are non-empty.
- Restaurant items are counted from `filteredRestaurants.size`, so the index passed to `RestaurantItem` stays in range as long as it reads that same list.

Other pieces still need a look. The controller has to use the renamed `RestaurantsScreen` parameters, and `RestaurantsScreen` must forward a nullable debug callback. The inner row composables (`Toolbar`, `NewsRow`, `EventsRow`, `TicketsAndReservationsRow`) have to accept the argument names the item classes pass. I also need to confirm that `GeopositionRequestItem`, `ErrorItem` and `RestaurantItem` exist with these signatures. A test should check three things:
- A null debug callback reaches the toolbar without crashing.
- The banner appears only in the not-granted, not-denied state.
- Each section is emitted only when its filtered list is non-empty, with one restaurant row per `filteredRestaurants` entry.